The contact-key merge step has fallen out of step with the renamed data model. It still iterates the DAO's lookup-key results as the old row type and reads the descriptor's key set under its old name. It also uses `ObjectRef` without importing it. The merge must build again against the current types and keep counting verifications exactly as before.

For each contact key, the continuation loads the rows stored under `lookupKey` through `contactKeyDao().getContactKeysByLookupKey` and casts them to `ContactKeyLookupRow`. It collects their package-name and account-id hash pairs. When a key's pair is not in the scanned set, it adds `new VerificationCounts(keys.size(), 3)` to the shared `counts` ref, taking the size from `next.keys`. The record types around it have been renamed. The DAO now yields `ContactKeyRecord`, and the descriptor exposes its set as `verifiedKeys`, so these references no longer resolve. `ObjectRef` is referenced with no import, and the sibling continuation needs the same import.

The narrowest fix is to follow the renames in place: cast to `ContactKeyRecord`, read `verifiedKeys`, and import `kotlin.jvm.internal.Ref.ObjectRef`. I'm not touching the counting logic. Elsewhere some fields moved to `...Data` names, so I still need to check that `ContactKeyRecord` really exposes `packageNameHash` and `accountIdHash`. The iterable cast is unchecked, so a mismatched DAO return type would only fail at runtime. A test should use a lookup key whose hash pair is missing from the scanned set, and pin that the totals grow by the size of `verifiedKeys` with the constant 3.